Games need a quick way to share a screenshot with a title straight into the community composer. A logged-out player who hits send should be taken to the login screen, and nothing should be created. Once the player is logged in, sharing opens the composer with the title filled in and the screenshot attached. Sending it then creates a topic with that title, the typed content and the one image. Video sharing needs the same treatment, and its tests will reuse the way the publish tests wait for the composer window to appear.

The publish job tests cover the composer when it is opened from inside the community pages. Nothing in them covers the entry point a game calls to share a screenshot, `TopicActions.shareScreenshot`. That path opens the composer in its own window. So a test first has to wait for a container to exist, which it can read from `PanelController.getCurrentContainer()`, and only then for the `PublishPage` inside it. The existing `awaitPage` alone probably does not cover the window appearing. I need both steps.

The video job tests will need the same wait for `TopicActions.shareVideo`. Rather than copy it, I'll add a public static `awaitWindow()` to the publish tests and have the video test import it. That is a small coupling between test classes, but it keeps the waiting logic in one place.

The screenshot test needs a real file the share can read. I'll write a jpeg from `GameWindow.jpeg(0xffff0000, 320, 240)` to "shot.jpg" under `Environment.getExternalStorageDirectory()`.

The first half runs logged out. I share, wait for the window and click `kt_publish_send`. Then I assert that the current page is a `LoginLandingPage` and that `last("game/topic/create")` is null. The null check pins down that nothing is sent before login. Afterwards I dismiss the panel with `PanelController.dismissPanel()`, so the second share starts from a clean window rather than stacking on the first.

The second half sets `LoginManager.loginUser` to a registered "ann" and shares again. The title field should read "My battle". The image grid of the `ImageLayoutConfig` attachments page should hold two children: the screenshot and the add cell. Counting children in the grid is the cheapest way I have to tell that the file really was attached. I then type "Won it" into the content field and send. After `awaitCall("game/topic/create")`, the call must carry the title, the content and exactly one file.

For video, the test adds a 12000 ms clip with `Videos.add`, shares it while logged in and reuses `awaitWindow`. It checks that the attachments page is a `CreateTopicVideoPage` and that the draft's `video.duration` is 12000. After send it waits for `game/video/confirm`. It then checks that the `game/video/create/qiniu` call carries duration "12", a length equal to the file's size, and the title and content. Finally it checks that "My battle" shows up in the video tab list, which proves the share becomes a listed video topic.